When the TTS helper passed into the hands-free voice controls changes, a new voice flow controller gets built, but the old one is never released. It keeps holding resources until the composable leaves the screen. Each replaced controller should be cleaned up promptly, while staying alive across ordinary toggles and question changes.

Right now `flowController` is remembered with the keys `context` and `ttsHelper`, so a new `ttsHelper` gives a new `VoiceFlowController`. The `DisposableEffect` that calls `flowController.dispose()` is keyed on `Unit`. It only runs its `onDispose` when `VoiceHandsFreeControls` leaves the composition, and the lambda it captured points at the first controller. So a replaced controller is never disposed. Worse, the later controllers probably are never disposed either, because the effect never restarts to capture them.

Keying the effect on `flowController` fixes both problems. When the controller instance changes, the old effect disposes the old instance and a new effect takes the new one. The toggle and question-change cases are still fine, because they don't touch the remember keys. I also reword the comment on the `remember` so the two comments agree. A test should swap `ttsHelper` and check that the previous controller's `dispose` is called exactly once. It should also check that the current controller is disposed when the composable is removed, and that toggling voice does not dispose anything.